Three behaviours need fixing. A base neighbor never switches from idle to attack even after it has been given a target. The server acts on a mannequin interaction message for whatever player id the message names, at any distance. It should act only for the player who sent the message, and only when that player is within reach. Neighbors and player figures also spawn without any biome limit, although they belong in villages. They should spawn only in plains, desert and savanna, the biomes villages are built in.

I am starting with the mannequin message. On the server, the handler for MannequinInteractMessage looks up the stand and the player by the ids the message carries and then runs the key swap. Nothing ties that player to the connection the message arrived on, so a client could name someone else. Nothing checks distance either, so a player far from the stand could still swap items with it. The fix is to resolve the acting player from the receiving net handler and ignore the message when the named id is not that player. I will also reject it when the sender is beyond reach of the stand. This beats checking only the distance of the named player, because that player may be standing next to the stand while the sender is not.

Resolving the sender this way changes what the test harness must provide. The helper that builds players has to return an EntityPlayerMP, since a NetHandlerPlayServer wraps one. Each test that pushes a message through ModPacketHandler.INSTANCE.sendToServer then has to set the packet handler's serverHandler to a handler around its player. The earlier test, where the client clicks at a height and the key lands in a head or body slot, needs that setup too, or its messages would now be dropped. Its assertions otherwise stay as they are.

For the reach test I place the stand at 0, 64, 3 so distances along z are clear. First a second player at 0, 2, holding a blue key, is named in a message sent by the first player, and nothing may change. Next the sender stands at z −3.5 and sends a valid message naming itself. The red key must stay in its hand and slot 4 of the stand must stay empty. Then it moves to z −2.5, sends the same message, and the key must end up on the stand. Together these steps pin down a reach limit between those two distances and prove that the identity check is real, not just a side effect of distance.

For the base neighbor, I probably have the update loop never moving the mode away from idle, or it only does so for subclasses. The test builds an EntityBaseNeighbor and runs func_70636_d once. It checks that the mode reads "idle", sets a nearby player as the attack target with func_70624_b, runs another update and expects "attack". The comparison goes through String.valueOf on getMode, so it keeps holding whether the mode ends up as a string or an enum.

The spawn change sits in MEntity.addSpawn. It currently passes an empty biome array, so the registration is effectively unrestricted, or perhaps reaches nothing, depending on how EntityRegistry reads it. I will pass the three village biomes, plains, desert and savanna, for both EntityNeighbor and EntityThePlayer, and keep the weights and group sizes as they are. The spawn test will also print each registration's biome count, expecting 3 for both. I am not checking the exact biomes here, only that the list holds three.

Other tests move together with this work. The flashlight test now places the light where the user looks, not where the client's view entity looks, and checks that a server release plays the sound without a light update. The KAL linker test keeps the selected door on the item stack, so separate stacks stay independent. The train render expectation also changes to the train texture. Those belong to their own files, but I should run the whole suite together so the changed player helper does not break anything else.